The tap hit test in HandlerAdapter still reads the old score view-model shapes: per-line instruments and brackets, chords with their chord bars and notes, and audio parts with their segments. The line view models now expose their content differently, so the hit test no longer lines up with what is actually laid out and drawn. Taps on the instrument header strip, on notes in the tempo lane and on audio part segments should keep producing the same kinds of hits as before, with the same hit areas, read from the current view-model structure.

Today the hit test works in stages. It first checks the header strip left of the line, from linePosition.x - 350 up to linePosition.x. Vertically, it takes the first bar column of the last staff line and uses that column's top plus height as the bottom edge. A hit there becomes an InstrumentBracketItem built from scoreLineViewModel.instruments and brackets. Next it checks the tempo lane through scoreLineViewModel.chords: each ChordBarViewModel supplies a BarGeometry, a y and a list of ChordNoteViewModel with a center Point and a note. Last it checks audio parts through scoreLineViewModel.audioParts: each part has segments, each with a FloatRect, a startTime and an endTime.

None of that matches the current view models any more. The staff line now holds bars, and the height comes from bar.barLayout.staffHeight. The header content is now staffSymbolTexts and staffSymbols. The tempo lane is a TempoLayout whose bars are ChordViewModel entries. Each has a BarColumnViewModel in chord, a spacing that plays the role y used to, and accents given as ElementEntry items, whose element is a ColoredCircle and whose index identifies the note. The audio side is an AudioLayout. Its AudioPartViewModel carries an audioPartId and items of type IndexedLine, each holding a ColoredBarElement with x1 and x2 plus an index and a style. AudioPartViewModel is also changing elsewhere, with volume becoming bounds, but the hit test never reads that field.

I'm keeping the hit logic exactly as it is and only changing where each value comes from. I could add a compatibility layer that rebuilds the old ChordBarViewModel or segment objects, but that would duplicate state the layout already holds, and it could drift from what is drawn. Reading the fields directly keeps the hit areas tied to the geometry that gets painted. For the header item, InstrumentBracketItem needs a list, so I wrap staffSymbols in a single DrawableList instead of changing that item's constructor. The helper objects this code casts to, ChordHitHelper and AudioPartsHelper, become plain classes held by LineHelpers, because the work happens inline here.

All the bounds stay as they are. The header strip uses strict comparisons on both axes. A chord bar is hit only when x is strictly between contentX and x + width, and y falls inside the window around spacing + 100 that the comment describes. Bars with no span after contentX are still skipped, by the strict x comparisons that come before the chordX1 - chordX0 > 0 guard. Note hits are still a 120-by-120 square with open edges, and every matching note is collected. Segments stay half-open: x1 is included, x2 is excluded, y is not tested, and the first match ends the search across all parts. One new risk is the cast of n.element to ColoredCircle, which throws if an accent ever holds a different element type. I should check that accents only ever contain circles.

AudioPartPosition used to get startTime and endTime. It now gets segment.index and segment.style, because those are what IndexedLine offers. That constructor, and anything that reads those two values afterwards, still needs a look. The unused imports for AudioSegmentViewModel, ChordBarViewModel and ChordNoteViewModel go, and the new types get imported.

Tests should cover each lane. A tap in the header strip should yield an InstrumentBracketItem carrying staffSymbolTexts and exactly one DrawableList. A tap on an accent centre should yield a BeatElement with that entry's index, and a tap exactly 60 away should miss. A tap at contentX itself should not hit the chord bar. A tap at x1 should hit a segment and a tap at x2 should not. When segments in several parts overlap, the first part should win.